The notification list screen is out of step with the shared code it depends on. Across the app, the banner base activity, the request builder, the label factory, the response callback type and the list adapter and swipe listener classes are being given clearer, consistent names, and sibling screens are moving with them. This screen still uses the old names, so it no longer fits the shared code it relies on. It should work exactly as before, with the same requests, banner handling, titles and swipe list, but written against the current shared names.

Today this activity builds its swipe list with an ItemClickHost adapter and a NotificationSwipeListener. It sends delete, inbox and read requests through RequestBuilder.send, and it keeps the banner image inside an inherited field called container, which it looks up by id 2131689610. The title text comes from dialogFactory.getTitle(). On resume it calls setupReceivers() and startLoading(), then slides the banner on translationY from offset / 5 down to 0. When it marks items read, it clears the callback by casting null to ResponseCallbackListener. Every one of these names belongs to shared code that is being renamed.

The problem is not in this screen's logic. Its collaborators now have other names. The request builder's entry point is sendRequest. The base activity's layout field is backgroundLayout, and the other notification activity already uses that name for the same host layout. The label accessor is getNotificationLabel(), which the sibling notification screen also uses. The callback type is ResponseHandler.Callback. The adapter class is NotificationList and the swipe listener class is SwipeEventLogger. The base-class resume hooks are startSmileAnim() and startBackgroundAnim(), and the base field I divided for the slide-in is screenHeight. I need to check that each pair is a pure rename with the same signature. This matters most for the two resume hooks, because their new names describe animation, while startLoading sounds like it might do more. I should confirm the bodies still do what onResume relied on, in the same order.

I could add thin aliases in the shared classes so the old names keep working. I won't. The package and other notification activities are already moving to the new names, and keeping two names for one member would let the old ones spread again. Updating the call sites directly keeps one vocabulary across all screens. For the same reason, getSummary() stays as it is. The sibling screen now calls getSummary() too, so that name is already the shared one.

Some details need care. The adapter field's type changes along with its constructor, so the assignment of itemListener must still compile on the new class. I should make sure NotificationList exposes that field with the same type. The read-report path passes a typed null to getInstance to pick the right overload. That cast has to name the new callback type exactly, or overload resolution may become ambiguous or pick the wrong method. The banner code both adds to and clears the layout field. Both places must move together, and so must the findViewById assignment, so the view is never added to one field while another is cleared. The comment on the slide-in still says offset/5. I'll update its wording so it matches the value actually used.

Nothing outside this file has to change for this screen, as long as the shared renames are complete. However, the "getInstance before send" ordering comment and any other users of the old adapter or listener classes are worth a quick search. That way no remaining caller breaks when those classes go away.

A test should confirm that behaviour is unchanged. After the inbox response, the swipe list's adapter is the notification list adapter, and the activity's item listener is attached. Deleting sends the id to the delete URL, and marking read sends notification_id to the read URL with no callback bound. Creating the banner adds exactly one image view to the layout found at id 2131689610, and the cleanup step empties it. The title and summary both end with a period. On resume, if a banner exists, it animates translationY from screenHeight / 5 to 0.